The game listener sorts the board fields by row and then by column through an opaque helper, e.a.h.a, whose name says nothing about what it does. This ordering has to stay obviously correct, because later board handling probably depends on it. The call should read plainly as an in-place sort with the same comparator, and nothing else should change.

In GameValueListener, once a non-null game arrives, the code stores it on the presenter. It then orders getBoard() by FieldYProperty and then FieldXProperty through e.a.h.a. The helper's name is unclear, and the same name shows up in other files for what looks like both in-place and copying sorts. A reader can't tell which one this is. The call discards its return value, so an in-place sort is probably what is meant. I'll use kotlin.collections.CollectionsKt.sortWith, which mutates the list and states that intent. sortedWith would return a copy that nobody reads, so it doesn't fit here.

The comparator stays as compareBy(FieldYProperty.PROPERTY, FieldXProperty.PROPERTY). The user and opponent lookups after it stay the same. getBoard() has to return a mutable list, and I should check that it does. AlphabetValueListener and Move are being updated in the same way, and the remaining e.a.h calls across the project still need checking. A test should pin down that after onDataChange the board is ordered by y, with ties broken by x.